The lesson view holders use field names that do not match their views. A field called wordText holds the question text, and animationView is the speak button. Rename these fields so that click handlers, adapters and tests read clearly, without changing any behaviour.

In mode 0, this ActionClickListener reads the word to speak from owner.holder.wordText. It builds the TextToSpeech engine with the English locale and passes the locale and word to the init listener. Whether or not the speech setup throws, because the exception is caught, it then plays owner.holder.animationView. These holder field names hide what the views do. The view being read is the question text, and the view being animated is the speak button. The holders are being renamed to match that, for example textQuestion, speakButton, hintText and retryButton. Every call site has to follow, or compilation breaks. Here that means reading textQuestion and calling playAnimation on speakButton. The try/catch, the locale handling and the postDelayed branch for other modes stay exactly as they are.

I am only renaming. I am not adding accessors or aliases, because the updated tests read the public fields directly, as in page.textQuestion and page.hintText. The adapters, the other lessons' listeners and the tests all need matching updates, and I still need to check for any remaining uses of the old names. A test should confirm that mode 0 speaks the text of textQuestion and starts speakButton's animation, even when the TTS setup fails.